The camera-launching helpers pass a bare 1 as the camera-facing extra for both photo and video capture. Nothing at that spot says what the number means, so a reader can't tell it asks for the front camera. Also, in the media-scanner broadcast, a File object is held in a variable named `uri`. I want both to read clearly without changing behaviour.

In both the photo path and the video path, when `hasFrontFacingCamera()` is true, the code puts `"android.intent.extras.CAMERA_FACING"` with the value 1. That value matches `Camera.CameraInfo.CAMERA_FACING_FRONT`, so I'll pass the named constant in both places. The intent extras stay identical. I'm using the existing `Camera.CameraInfo` constant rather than defining a new one locally, so the meaning ties back to the platform API. The file probably needs the `android.hardware.Camera` import, so I'll check the imports and add it if it's missing. `Camera` is deprecated, so the compiler may warn, but the constant is still correct.

In the scanner broadcast, `val uri = File(imgPath)` is a File, not a Uri, and then gets passed to `Uri.fromFile(uri)`. I'll rename it to `file` so the type matches the name. These are pure readability changes. The only runtime check worth making is that the capture intents still carry an integer 1 for the facing extra when a front camera exists, and leave it out otherwise. A simple intent assertion would cover that.